The helper in NativeNewsFullActivity that renders an anchor link as a clickable TextView takes two string parameters named pre_string and pre_string1. The second one is the URL opened in a Chrome custom tab on click, but its name doesn't say so. The helper's signature should make each argument's role obvious.

Inside makeTextClickable, pre_string is the HTML fragment run through Html.fromHtml for the visible text. pre_string1 is used only in the click listener, where it goes to MyUtils.openCustomTab(context, ...). That makes it the link target, yet the name hides that and looks like a second copy of the text. Someone reading a call site could easily swap the two arguments. I'll rename it to url in the signature and in the lambda that uses it. I'm not touching the order, the types or the number of parameters, so existing callers compile unchanged and don't need edits.

Behaviour stays exactly the same: the same text is rendered and the same string is opened on click. A test only needs to confirm that tapping the generated TextView opens the second argument in a custom tab, as it does now. I'll still check the call sites to make sure they really pass the link as the third argument.